In StreamKeyFilteringSource, the public field and constructor parameter holding the wrapped parser are named upstreamFactory. The object is a ParsingLoadable.Parser, not a factory, so the name misleads readers and callers. It should be named for what it actually is.

StreamKeyFilteringSource wraps a ParsingLoadable.Parser<? extends T>. In parse it delegates to that parser and then, when there are stream keys, hands the result on for filtering. The comment says null or empty keys return the upstream result unchanged. The wrapped object is stored in a public final field called upstreamFactory, and the constructor parameter has the same name. Nothing about it is a factory: its only use is the call to parse. The name probably comes from a similar wrapper elsewhere, and it suggests the wrong type to anyone reading field accesses.

I am renaming it to upstreamParser in three places: the field, the constructor parameter, and the delegation call in parse. Behaviour does not change. Because the field is public, every external reader breaks at compile time. The test that rebuilds a source from source.upstreamFactory with empty keys must switch to upstreamParser. It should still assert that the unfiltered result is the same instance the upstream parser returned. Any other callers in the project still need a search.